In the user list with a follow button on each row, the follow state does not behave. Once a user is followed, tapping the button again does not switch it back to "+关注". When the list is scrolled, rows can show "已关注" for users who were never followed, or lose the mark on users who were. The button should toggle both ways, and each row should always show the correct follow state for its own user, however far the list is scrolled.

Right now `getView` in `ChooseUserAdapter` keeps the follow state only on the button itself, through its enabled flag. The click handler calls `mListener.onItemOnClick(position)`, then flips `tv_recommend_add_follow` between enabled with "+关注" and disabled with "已关注". This causes two faults. First, a disabled Android view does not run its click listener, so after the first tap the button cannot be used to unfollow. Second, ListView reuses row views, and `getView` never resets the button when it binds a row. So a disabled, "已关注" view that is reused for another user keeps that state, and the state of the user who scrolled off is lost.

I will keep the state in the adapter, in a `Set<UserBean>` of followed users. `getView` will set the button from that set for each row it binds. The click handler will add or remove the user and update the button. For the button's own flag I will use `selected` in place of `enabled`, so the button stays clickable in both states. I could key the set by position, but positions shift if the list changes, so keying by the user object holds up better. That choice depends on how `UserBean` defines `equals`/`hashCode`. If it uses identity, the set is only right while the same instances stay in `mList`, so I need to check that. The button's background or text-color selector probably reacts to `state_enabled`, so the drawable and color resources need a look, and may need to move to `state_selected`. The listener is still called on every tap, unchanged.

A test should follow a user and tap again to confirm the button goes back to "+关注". It should then scroll so rows are reused and check that only followed users show "已关注" and the selected state. It should also check that `onItemOnClick` fires on both follow and unfollow taps.